On the scratch-card (GuaGuaLe) screen, the winners ticker grows with duplicates. Each time a draw finishes and the winners list is fetched again, the same winners are appended to the existing entries, so each winner is listed twice or more. After a new draw the ticker should show every current winner exactly once, and the test should guard this.

When the winning-users request succeeds, GuaGuaLe loops over getGglZjyhList() and builds a SparseArray per user. It appends these to the `datas` field, which is never emptied beforehand, so every refetch piles the same winners on top of the old ones. The fix is to clear `datas` at the top of the non-empty branch. If the server returns no users, the previous list stays as it is. Rebuilding the collection inside the callback would be an option, but the adapter probably keeps a reference to `datas`, so clearing it in place is the smaller and safer change. How that list reaches the viewpager's adapter still needs a look.

The existing test waits for the ticker to have children, but that is already true from the first fetch. It cannot tell a second load from the first. Before clicking btn_confirm, I'll use ReflectionHelpers to wait for the viewpager's `mAdapter` to be set and record it. After the toast, I'll wait until `mAdapter` is a different object, meaning the winners were reloaded. Then I'll check that `datas` holds 2 entries. That pins down "each winner once after a new draw", while the name and 糖豆 text assertions stay unchanged.